On the start screen, if the user dismisses the GPS prompt dialog with Back or by tapping outside it instead of choosing a button, the app stays stuck on the splash screen. Dismissing the prompt should carry on as usual. Leaving the activity should also not leave a pending navigation running.

The start activity builds an AlertDialog that suggests turning on GPS. It has a positive button, "享受优质", and at least one other button. The handlers for those buttons, in code I haven't looked at closely, probably continue the flow by posting the `go` runnable on `handler` after `delayTime`. Cancelling the dialog with Back or an outside touch fires no button callback, so nothing gets scheduled and the splash never advances. I'll add an OnCancelListener on the builder that posts `go` with the same `delayTime`, so cancelling behaves like the existing paths. That is simpler than making the dialog non-cancelable and forcing the user to pick a button.

Since `go` is posted with a delay, it can still fire after the activity is destroyed. That could start the next screen from a dead context. So I'll override onDestroy to call `handler.removeCallbacks(go)` before calling super. A test should check two things: cancelling the dialog leads to navigation after the delay, and destroying the activity before the delay ends stops `go` from running.